The sample sink does not line up with the track format. It reads the format's time offset under a field name the format no longer uses. Samples should be timed from the format's subsample offset, so subtitle and other chunks land at the right absolute time.

Today the sink takes the format's offset from `format.offsetUs` in two places. The first is the guard for chunks whose time is Long.MIN_VALUE + 1 (-9223372036854775807L): these must come with no format offset, and they are placed at `offsetUs`. The second is the ordinary path, where Long.MAX_VALUE means the sample time is relative to baseTime. The format now carries this value as `subsampleOffsetUs`, filled from FormatBuilder, where it defaults to Long.MAX_VALUE, and copied back by toBuilder. So the old name no longer matches the format.

I only rename the two reads. I keep Long.MAX_VALUE as the "no offset" sentinel, since the builder's default keeps that meaning. I do not add a second sentinel or a separate flag. Other readers of the old name probably need the same rename and still need a look.

A test should pin down three cases:
- A chunk with the no-time marker and a default format lands at `offsetUs`.
- That same marker with an offset set fails the check.
- An ordinary sample with the default offset is placed relative to baseTime.